The inbound rework screen and several sibling activities are full of leftover noise around the shared settings accessors. Values read from the management list and the location maps are hand-cast, the menu string is converted with toString() even though it is already a String, and a parsed quantity is boxed and unboxed for no reason. The Location_list import exists only to serve those casts. This clutter hides what the code does and makes real type mismatches harder to spot. I want these call sites to read values directly from the settings accessors, with no change in behaviour.

Today the rework activity reads its configuration through Settings in several places, and each read carries a manual conversion. In setup, str_menu is set from Settings.getMENU().toString(). When preparing the upload rows, each Rework_List quantity is checked with Double.valueOf(Double.parseDouble(getQty())) > 0, which builds a boxed Double only to unbox it for the comparison. The skip_print flag, lpc_host and lpc_port are all cast to String after getMgmtList().get(...). The location name for the inbound row is found by casting the result of getMap_location().get(...) to Location_list and calling getName().

These casts only add anything if the accessors return raw or Object-typed maps. I am relying on getMgmtList() returning a map of String to String, getMap_location() and its OK and NG variants returning maps keyed by String with Location_list values, and getMENU() returning a String. I still need to check the Settings declarations to confirm this, because if any of them is untyped, dropping the cast will not compile. Assuming they are typed, every cast is redundant, and so is the Location_list import, which only the cast uses in this file.

I could leave the casts alone since they are harmless, or add local typed variables. I would rather remove them outright. That lets the compiler's own typing carry the meaning and makes the code shorter without adding new names. The same pattern appears in InboundDetail_Activity, OutboundDetail_Activity, QCDetail_Activity and probably other activities that read web_api, skip_print, lpc_host/lpc_port or location names. I will clean them all in one pass so the codebase stays consistent and the unused Location_list imports go away together.

Behaviour should stay identical, and I want to be careful about nulls. Removing a cast does not change what happens when a key is missing. A missing skip_print still fails on trim(), and a spinner value that is not a key of the location map still produces a null and throws on getName(), which the existing catch reports, as the comment there says. Dropping toString() on getMENU() moves where a null menu would fail. Before, it failed in setup. Now it fails later, at the first dereference of str_menu, which may be the menu check in setup that chooses the location list rather than str_menu.trim() during the upload. That only matters if the menu can be null, and I should confirm it is always set before this screen opens. For the quantity check, comparing the primitive from parseDouble directly against 0 behaves the same as the boxed version, including for NaN and negative values, and a bad quantity string still throws NumberFormatException.

Other call sites should compile unchanged. The AsyncTcpClient constructor still receives a String host and an int port from Integer.parseInt, and both printing branches still test skip_print against "1" after trimming, sending the user to AlertConfirmPrint when it matches.

Because this is a refactor, the main check is that the project compiles against the Settings signatures and that nothing behaves differently. A useful test would set the management list with skip_print "1" and "0" and confirm the rework confirm flow still either skips to the print confirmation or proceeds to the printer check. It should also confirm that only rows with a quantity above zero end up in the upload payload, and that a selected location id still resolves to the right location_name.